The restart lambdas for the pairing screens compute their Compose changed flags through an unclear helper, a2.d_2.a0. Readers cannot tell what it does without chasing it. These call sites should name the Compose runtime's own flag-updating function directly, so the intent is obvious.

In PairInitLambda, both the matched case and the default case cast value to a Composer, check that value2 is a non-null Integer via getClass, and then pass the result of a2.d_2.a0(7) as the changed argument to PairingScreensKt.showPairHost. The inline comment already says that changed is always RecomposeScopeImplKt.updateChangedFlags(7), so the call site contradicts its own documentation. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is better than renaming or wrapping a2.d_2.a0, because it points readers at the real Compose API instead of adding yet another indirection.

The argument 7, the null check on value2 and the showPairHost call stay exactly as they are, so behaviour should not change, provided a0 really just forwards its argument. I should confirm that before switching. The same substitution belongs in the sibling lambdas, which cover literal arguments and the flags | 1 and code | 1 forms. Once no callers remain, a2.d_2.a0 can probably be dropped. A test should check that each branch still hands showPairHost the same changed value as before.